When the network comes back, pending image requests are cancelled instead of resumed, so screens that were loading while offline stay blank until the user leaves and returns. The connectivity receiver should restart those requests once the monitor reports a connection again. The messaging-sync path of the same receiver should also stop depending on the internals of the Firebase messaging object. It should register, trigger its one sync and unregister through the messaging target itself, so that reconnect-triggered syncs keep working.

In the monitor branch, the receiver stores the new state, reads `currentMonitor.connected` into the confusingly named `wasDisconnected`, and, if it is true, calls `cancelRequests()` on the listener's holder under `listener.lock`. That is the reverse of what a reconnect should do. Requests that stalled while offline get dropped just when they could succeed. The holder is really the image loader's `RequestTracker`, so I cast to that and call `restartRequests()`. I keep the same lock and the same condition, which means restarting only when the monitor now reports connected. The comment changes to say "restarted".

The messaging branch reaches the Android context through `((target as MessagingTarget).messaging as FirebaseMessaging).b`, and starts the sync with the static `FirebaseMessaging.b(syncTarget, 0L)`. Both rely on unclear, unnamed members of a library class, and that breaks as soon as the library changes. I route everything through the target instead: `context` for registering and unregistering, and `enqueue(0L)` for the sync. Registration and unregistration must use that same context, or unregistering will throw. `MessagingTarget` therefore has to expose both members, and that still needs doing there. The FirebaseMessaging and ObjectHolder imports then go away.

I keep the existing behaviour of zero delay, then unregister, then null out `target`, so each registration triggers at most one sync. Tests should check three things. A connectivity broadcast with a connected monitor calls `restartRequests()` exactly once. A disconnected monitor calls nothing. The messaging path enqueues with delay 0, unregisters on the same context it registered on, and ignores a second broadcast once the target is cleared.